The customer editor cannot manage a customer's fleet cards. Operators see bank accounts, registration numbers and authorised drivers, but not the cards: which codes exist, which plate each belongs to, and what state it is in. There is also no clear way to edit or delete the row selected in a tab. Fleet cards need their own "Karty" tab with code, plate and state. Each tab needs edit and delete actions for the selected row. A plate whose card is already invalidated, or marked for invalidation, must not be deleted or edited again, and the operator is told why.

Today the editor is a form of customer fields at the top. Below it is a tabbed pane with three tabs: bank accounts in a plain scroll pane, and registration numbers and drivers each built by `listPanel` with an add callback. The virtual keyboard fills the south edge. Nothing in the panel touches `customer.getCards()`. Nothing acts on a selected row either, apart from whatever `listPanel` offers for adding. So an operator cannot see cards at all. Nothing stops a plate from being removed while its card is already being invalidated.

I add a fourth tab for cards, built with the same `listPanel` helper so adding a card code works like adding a plate or a driver. The table behind it reads the `CardList` directly through a small read-only `AbstractTableModel` with three columns: code, plate and status. The plate column reuses the existing resource key for "registration number" so the heading matches the plate tab. I considered filling a `DefaultTableModel` once. I rejected it because it would go stale as soon as a card is added or its plate changes in the card or plate dialogs. A missing plate shows as an empty string. A `RecordNotFoundException` on a row also gives an empty cell, so a list that shrinks under the table cannot break painting.

Fleet behaviour is opt-in. A new constructor takes `cardMode`, and the old two-argument one delegates with `false`, so existing callers keep working. The panel also keeps the `Settings` instance with its keyboard type and locale, which the entry dialogs take. It keeps a `CardLog` to record what is done to cards for the audit log. I keep the tab contents in fields (`platePanel`, `bankAccountPanel`, `authorizedPersonPanel`) so code outside the constructor can tell which tab is showing by comparing against `tabbedPane.getSelectedComponent()`.

The edit and delete buttons sit in a row above the keyboard, in a new south panel with a border layout, and act on the selected row of the visible tab. They get `EditActionListener2` and `DeleteActionListener`. I still need to check that those listeners dispatch by tab and call the two plate guards. `canDeletePlate` looks up the card assigned to the selected plate. If that card is `INVALIDATED` or `MARKED_FOR_INVALIDATION`, it shows the "cannot be invalidated again" error and refuses. `canEditPlate` is silent and allows editing only when there is no card or the card is `NEW` or `ACTIVE`. Both read the card through `selectedPlateCard`, which turns a `DataAccessException` into null, so a bad index counts as "no card" rather than an exception.

On the plate tab the buttons are enabled only while the selected row lies inside `customer.getPlates().size()`. On every other tab they stay enabled. `updatePlateActions` runs on plate selection changes. I should check whether it also needs to run when the tab changes, so the buttons do not keep a stale state after switching tabs.

Tests should cover several things. Deletion is refused, with the error shown, for both invalidated states. Editing is allowed for `NEW` and `ACTIVE` and when no card is assigned. The buttons disable on the plate tab with no selection and enable on the other tabs. The card model gives three columns, an empty plate cell for an unassigned card, and an empty string for a row it cannot find. The two-argument constructor must still build a working panel with `cardMode` false.